User passwords are stored and compared as entered, so the login check matches the typed password directly against the stored value. Passwords should be kept only in a derived digest form. Login, password change and the repeated-password check must all keep working against that stored form.

The authenticate method runs a query on Usuario that matches USUARIO and PASSWORD against the raw credentials. Any failure, including no match, lands in an empty catch. Since creation and password change now store a PBKDF2 digest from PasswordUtils.resumen, the login query has to bind the digest of credentials.getPassword() in place of the raw value. Otherwise no stored row would ever match. I'm keeping the comparison inside the query rather than loading the user by name and comparing in Java. That only works because the salt is fixed, which the helper's comment states: the login query and the repeated-password query both compare stored digests. I'm also setting currentUser to null in the catch so the intent is explicit.

One edge case is a null password from the form. The helper would throw inside the try, and the catch would treat it as a failed login. Rows created before this change still hold raw values and will stop matching. How existing data gets converted still needs a look. A test should create a user through the persist path and log in with the original password, then check that a wrong password leaves currentUser null.